The user-agent string in ApiRequestInterceptor is built through ComposeNodeFactory.appendAndBuild and ErrorCodeFormatter.builderOf. These helpers have no clear link to HTTP headers or to error codes, so the header is hard to read and check. I want it written as plain string concatenation, with identical output.

Right now the user agent is put together in two stages. ErrorCodeFormatter.builderOf starts a builder with the Mozilla prefix, release, model and " Build/". ComposeNodeFactory.appendAndBuild then adds buildId and the WebKit/Chrome tail. After that, plain concatenation adds the package, versionName, versionCode and "zhun01" parts. Mixing these styles hides the header's shape behind helpers whose names are unclear. ErrorCodeFormatter in particular has nothing to do with a user agent. The same helper is being removed from the QQ, WeChat, auth, pay and report code, where it is replaced by direct concatenation or StringBuilder appends.

I am writing the whole expression as one chain of `+`. I prefer that over a StringBuilder chain here because the string is built once and cached, so readability matters more than allocation. The pieces and their order must stay exactly the same, including the "; wv)" fragment and the space before "package/". A test should compare the built string against the expected literal for fixed release, model and buildId values. The emptiness check and the escaping of non-printable characters that follow stay untouched. I still need to check whether the ErrorCodeFormatter import in this file becomes unused.